MessageTask is cluttered with explicit casts, such as casting handle.result to TaskResult and casting elements of player.sourceHolders to SourceHolder. These casts hide the real types and make the code harder to read. They should be replaced with properly typed access, and behaviour must stay exactly the same.

Today the callable branch in run() casts handle.result to TaskResult before calling setResult or setException. The timeline refresh loop likewise casts each entry of player.sourceHolders to SourceHolder before assigning its timeline. These casts are only needed because the field and the list are probably declared with raw or too-general types. The proper fix is to give them their real generic or concrete types where they are declared, in the handle's class and in the player. After that, the call sites can use the values directly. I'd rather do that than keep the casts or add local variables, because local variables would only move the cast somewhere else. Those declarations live in other files, and they have to change together with this one.

Behaviour does not change. Exceptions still complete the handle through setException. Errors are still not caught and still leave the handle unset. The check that children.size() equals the number of source holders stays in place. Compiling is the main check here. The existing tests on task completion and on timeline assignment should still pass. I also need to look for any other place that writes a value of a different type into handle.result.